Logging in the SDK is split between the older Logger3 facade and the project's common logging utility, so output and filtering are inconsistent. The timed task runner should log through the common utility like the rest of the SDK, with the same tags, messages and severities.

TimedTaskRunner hands its task to ErrorReporter's executor and then waits up to timeoutMillis on task.get. On success it logs a debug line "<task name> run success" under the tag gamesdk_ThreadPool. A timeout logs a warning "<task name> timeout". An ExecutionException forwards its cause to ErrorReporter.reportError, and an InterruptedException is swallowed. The problem is only where the two log lines go: they use Logger3 while the rest of the SDK is moving to LogUtils. I could make Logger3 delegate to LogUtils, but changing the call sites is what lets the old facade be retired later, so I change the calls directly.

The method names on LogUtils are uneven (debug next to logWarn, logInfo, logError), so I have to keep each severity the same: the success line goes to LogUtils.debug and the timeout line to LogUtils.logWarn. Tags, message text and the exception handling stay as they are. Many other classes need the same change, such as LoginManager, GameConfigManager and FeedAdViewHolder. A test should check that a task running past the timeout produces one warning with the gamesdk_ThreadPool tag and the "timeout" suffix, and that a task finishing in time produces the debug success line.